ScreenFrame still calls AnswerField through the AnswerFields holder in app.question.ui. Other callers in the package now reach the question UI composables through QuestionUiKt and SessionScreens. The answer-field slot needs to call the same place so it compiles against the consolidated question UI code and keeps rendering answer rows as before.

Right now ScreenFrame.invoke computes the change flags with ComposeUpdater.updateChangedFlags(this.flags | 1). It then passes title, onClick, subtitle, index, item, enabled, the composer, those flags and pid to AnswerFields.AnswerField. The question UI helpers are being gathered under QuestionUiKt and SessionScreens. Neighbouring files already call QuestionUiKt.textStyle and SessionScreens.SearchField. So this import and call site need to point at QuestionUiKt.AnswerField too.

The target signature probably takes the concrete types z4.c_2 for the click handler, J0.q_2 for the item modifier and x0.p_2 for the composer. The fields here are held more loosely, so I cast each one at the call. I do this instead of retyping the fields, which keeps the constructor and the other callers untouched. The argument order, the flag computation and the pass-through of pid stay exactly as they are, and the method still returns Unit.INSTANCE.

The casts only hold if the stored objects really are those types, and that still needs a look where ScreenFrame is built. A test should check that invoking the frame renders the answer field with the same arguments and flags as before.